The composable lambdas in the birthday views are hard to read. Each content block passed to ScreenKit.card and ScreenKit.column opens with a cast to Function3 and then rebinds the composer through a (Composer) cast into a second variable. The restart callback in occurrenceDetails does the same with Function2. The noise hides what each block draws and makes the screens tedious to edit. The same pattern appears across the other screens. The wanted outcome is lambdas that read directly, with no change in what is rendered or recomposed.

Today birthdayRow and messageScreen pass content to ScreenKit.card and ScreenKit.column as lambdas cast to raw Function3, so the composer arrives as an Object. The first line of each body then declares `Composer inner = (Composer) cc`. The restart scope in occurrenceDetails does the same: it casts its lambda to Function2 and casts cc to Composer before calling back into itself with 1. The casts exist only because the target types are raw. They add a cast and an extra line per content block and a chance of naming the wrong variable.

My plan is to drop the casts and name the lambda parameter `inner` directly, so the body stays untouched. This only compiles if ScreenKit's parameter types and ScopeUpdateScope.updateScope give the lambdas a typed composer. That probably goes along with the same cleanup in TaskScreens, Buttons, TaskEditors and BackupScreen. I need to confirm those signatures rather than assume them. If any target stays raw, the lambda parameter is Object and `inner.consume` will not resolve. I also considered keeping the casts and only removing the local variable, but that keeps most of the noise.

The behaviour must stay the same. The group keys, the consume calls on TypeScales.localTypeScale and ColorSets.localColors, the `changed` values and the Unit.INSTANCE returns are all left alone. A test or screenshot check should confirm that a birthday row, its long-click handling and the message screen with its back button still render and recompose the way they do now.